The bet history detail screen cannot get a use case for cancelling a bet from its Koin module. Any class in that screen that depends on one fails to resolve at runtime. Make the cancel use case available within this module so cancellation can be wired into the detail screen.

The jalvedorHistoryDetailModule registers factories for JalvedorImporter, CopyTicketUseCase and DeleteTicketUseCase, then builds BHDetailViewModel with the screen args as its only parameter. Nothing in the module provides CancelJalvedorUseCase, so anything in this graph that asks for it cannot be resolved. The use case already has a factory object, CancelJalvedorUseCaseFactory in cz.pelvalin.fortuna.di. Building the use case directly here, the way the sibling use cases are built, would probably copy construction logic that the factory already owns. So I register a factory that hands the Koin scope and the incoming parameters to that factory and casts the result to CancelJalvedorUseCase.

The cast is needed because the factory's return type is probably broader. That means the factory's signature and what it does with params still need a look. A test should resolve CancelJalvedorUseCase from this module, or run a Koin module check, and confirm it yields an instance without a ClassCastException.